Several names in the app are leftovers from sample code or earlier uses and no longer say what they do. Examples are the web view's client class in the story viewer, a notification helper named for "polling" that actually builds the radio notification, and doubled exception variable names. I want them renamed to match their current purpose so the code is easier to read, with no change in behaviour.

In RSSWebViewActivity the WebView gets a private WebViewClient subclass called HelloWebViewClient. That is a tutorial-style name and says nothing about its job, which is handling story pages, for example overriding onPageFinished. I'll call it StoryWebViewClient. It is private and only instantiated in the spot where rsswebview.setWebViewClient is set up, so the class declaration and that one call are all that need touching here. I won't restructure it, for example into an anonymous class. A plain rename keeps the change mechanical.

The same cleanup covers other files. NotificationHelper's createPollingNotification and removePollingNotification become radio-named, and the MediaService call site changes with them. The misleading getInputStream in BaseFeedParser becomes getInputFile. The readReadError variables become readError. Nothing should behave differently. The real check is that the project still compiles and that no other caller still uses an old name. A quick run should confirm that story pages load and that the radio notification still appears.